The selfie and diagnostics screens still send their debug output through the old logger, com.lorvinor.oladriver.utility.Logger, using Logger.debug. The project is moving its logging to the shared app.util.Logger2 helper. Until these screens move too, debug messages go through two different loggers, and the old class cannot be retired. The camera fragment and its sibling screens should log through Logger2 with the same tags and the same message texts. Nothing the user sees should change, and button enabling, presenter calls and fragment navigation should behave exactly as they do now.

Right now CameraFragment imports com.lorvinor.oladriver.utility.Logger and calls Logger.debug(logTag, ...) in four places. These are in onCreateView, when the take-picture button is re-enabled while resumed, when it is disabled after a capture, and in showFragment before it hands the new fragment to FragmentNavigator.loadFragment. Each call is plain debug logging next to real behaviour. The need is consistency: the team wants one logging entry point, app.util.Logger2 with logDebug, so the old utility can eventually go away.

I'll do a straight one-for-one replacement. I swap the import and change each Logger.debug call to Logger2.logDebug, keeping the tag and message arguments as they are. I'll keep the messages byte-for-byte the same, including the string built with the fragment's toString in showFragment, so anyone filtering logs by tag or text sees no difference. I won't add an adapter that keeps the old Logger forwarding to Logger2. That would leave the old class in use and defeat the aim. Logger2.logDebug probably takes (String, String) and is static, but I still need to check its signature and how it handles debug builds against release builds. The logging calls sit inside the existing `if (resumed)` blocks, and those blocks stay put, so the button enable and disable logic is untouched.

The same swap has to happen across the other selfie and diagnostics fragments: PreviewFragment, WelcomeFragment, DiagnosticsDialogFragment, ResolutionDetailFragment, ResolutionFragment, and any further files that still use the old logger. There is no logic worth a new unit test. What matters is that the project compiles with no leftover import of the old Logger in these files, and that the camera flow still enables and disables the capture button the same way as before.